On the server settings screen, the login button does nothing, so a user cannot sign in from there after entering host, port, user and password. Also, saving an entry that already exists quietly drops the edits. Editing and signing in from this screen should both work.

Right now the setlogin activity's onCreate looks up the host, port and switch views but never wires up button_login. Tapping it has no effect. In the save branch, when the cursor finds an existing row (mcount != 0 and moveToFirst succeeds), the block is empty, and finish() runs anyway. The user thinks the edit is saved, but nothing is written. I'll bind mButton_Login in onCreate and have its click start a MyThread. The sign-in has to run off the main thread, because the HTTP/HTTPS request blocks. For the save branch I'll call serverDao.updateLogin with the row's id, taken from the cursor's "id" column, and pass the current field text plus the checked state.

I need to check that MyThread reads the fields the user has just edited, not stale ones, and that updateLogin exists in ServerDao with this parameter order. Tests should cover two things. First, editing an existing entry and saving it keeps the new values in the database. Second, the login button reaches the gateway and gets an answer from both the http and https variants.